The weight modifier type from app.functions is named TextWeight, but its job is to give a row child a weight and a fill flag, and that has nothing to do with text. The name misleads readers, so call sites like the Hebrew line in VerseCard should use a name that says what it does.

VerseCard imports TextWeight and builds it with a weight of 1.0f and fill set to true. It passes the result as the modifier argument to Texts.text, so the Hebrew line takes whatever row width the play button leaves free. The constructor arguments have no tie to text. The name is the only thing wrong, so I mean to rename the type to WeightModifier rather than wrap it or add an alias, since two names for one thing would just spread the confusion. The weight, fill flag, call arguments and the comment stay exactly as they are.

The type itself lives in app.functions, and every other file that imports or builds TextWeight has to be updated in the same pass. I still need to search for those. Behaviour should not change. A layout check should confirm the Hebrew text still fills the space beside the play button.